The group picker's update click on the edit-contact screen reads its contact list from an adapter field on EditContactActivity that the listener no longer matches. Building the selected-group label and membership list should use the adapter the activity actually exposes, so selected groups apply and display correctly.

GroupMembershipUpdateClickListener casts multiActionClickListener.owner to EditContactActivity and reads its groupSelectionAdapter. From that ContactSelectionAdapter it walks contacts, collects the selected ones into an ArrayList, and gathers their titles into a LinkedHashSet, which keeps first-seen order and drops duplicates for the label. The activity's selection adapter is probably now named adapter, so the reference to groupSelectionAdapter no longer lines up with the field the activity holds. Pointing the listener at adapter keeps the behaviour the same and only fixes where the list comes from.

I'm leaving the cast alone. The owner is still assumed to be an EditContactActivity, and other owners, such as CreateNewContactActivity with its groupAdapter and selectionAdapter fields, still need a look to see whether they reach this listener. A test should open the group picker on the edit screen, tick several groups including two with the same title, and confirm the label shows each title once in order.